UpdateInterviewActivity has parameter and lambda names that say the wrong thing. showName takes a "toastMsg", showPhone an "errorMsg", showWechat a "titleText". startModifyActivity calls its type argument "viewTxtInfo". The two SweetAlertDialog listeners are called "hiddenListener" and "singleListener" even though each receives the dialog. Anyone reading or changing this screen is misled about what each value holds, and that is how bugs creep in. Please give these names that match what they carry. Runtime behaviour, extras keys, displayed text and dialog flow must stay exactly as they are.

The view methods are simple pass-throughs. showName, showPhone and showWechat each take one string and set it straight on tvUserName, tvUserMobile and tvUserWeixin. showUploadProgress builds an UploadProgressDialog from its string and shows it. Their parameter names, though, suggest toast text, error text and a title. startModifyActivity puts its first argument under the "type" extra, yet calls it viewTxtInfo. In the success dialog, the cancel and confirm lambdas each receive the dialog and call close() on it, but they are named as if they were listeners. None of these names affects behaviour. They are simply wrong labels.

I will rename the parameters in place: type, name, phone, wechatId and message. I will call both lambda parameters dialog. They live in separate lambda scopes, so the shared name does not clash, and it matches what close() is called on. I am deliberately not touching the opaque fields d_3 and f_3, the base class b_2, or the presenter-facing contract interface. Parameter names in Java are not part of a method's signature, so the @Override methods still match the contract whatever the interface calls its parameters. Renaming fields or the contract would spread the edit into other files for no gain here.

I have to be careful not to touch the bundle keys "type", "title" and "default_value". The javadoc warns that ModifyUserInformationActivity reads them. Only the local variable changes, not the string literal. Likewise the "id" extra and the UserDetailsActivity launch in the confirm handler stay as they are. The order killMyself() then close() in the cancel handler, and launchActivity, killMyself then close in the confirm handler, must also be kept. Sibling screens such as MyFansActivity, CaseActivity and MainActivity are getting the same treatment, with names like isRefresh, dialogView and positionOffsetPixels, so this fits a wider cleanup.

Since nothing observable changes, the useful check is that the project compiles. A test could also confirm that startModifyActivity still produces an intent whose extras hold the same "type", "title" and "default_value" values. It could confirm that the show* methods still put the passed string on the right TextView.